The leave-application form does not build against the project's current base screen, presenter and helper libraries. It still calls hooks, helpers and imports that the shared applicant base class and the rest of the app no longer provide. These include a separate event bus, a string utility class, the old photo grid and image engine, and the R2 binding ids. The form should compile on the shared framework and keep working exactly as users know it: same validation messages in the same order, same submit and re-edit requests, same attachment grid, and the same "edited" notification to other screens.

The form extends CommonApplicantActivity. It overrides createPresenter, initViews, onOptionSelected, onRightClick, initView(Bundle) and initData(). It shows messages through getToast().show, checks strings and lists with StringUtils, and posts a BusEvent with tag 200 through EventBus after a successful edit. Photos use PhotoGridAdapter with a PhotoAddListener and GlideImageEngine. The ButterKnife bindings and the @OnClick ids point at R2. The sibling applicant screens (personal out, writ evaluation, remote) have the same kind of mismatch. They are moving to the shared names, so this screen has to match them or the shared base class cannot serve all of them.

The cause is naming drift, not a logic fault. The base class and the MVP framework (XDroidMvp) expect newP, initView, initTitleWithRight, onOptionsSelected, onTitleRightClick, initData(Bundle) and getIntentData. The presenter is reached through getP(). Its multipart submit is postMultipartRequest and its approver load is loadApprovers. Toasts go through getvDelegate().toastShort, emptiness checks through Kits.Empty.check, and events through RxBus with an IBus.AbsEvent. Photos use GridImageAdapter with OnAddPicClickListener.onAddPicClick, setList, and GlideEngine.createGlideEngine. I map each old call one-for-one onto these and keep the @Override annotations. With the annotations in place, any hook whose name I get wrong fails to compile instead of quietly never being called.

I could add a small adapter layer that keeps the old method names and forwards them to the new ones. That would leave two vocabularies in place, and the sibling screens are already dropping theirs. So I rename in place. The switch from R2 to R in the bindings is also deliberate. R2 only exists for library modules, and R here is imported from com.obnera.cloudEasyPolice, so R.id constants should be usable in the annotations. mTvCommonAddApplicantApprover comes from the base layout, so I have to confirm that id is still generated under R.

The edge cases are in the semantics of the replacements. StringUtils.isEmptyList treated a null or empty typeList as "no data". I need to confirm that Kits.Empty.check on a List covers both null and empty, and treats a null or "" currentValue and reason the way StringUtils.isEmpty did. Otherwise the approver check or the optional reason field changes behaviour. The tag-200 event only reaches the detail and list screens if their listeners subscribe through RxBus and filter on getTag() == 200, so those receivers still need a look. Hook order matters too. The renamed initData(Bundle) reads leaveDetail to decide edit mode, and it relies on setupPhotoList running before fillDetail. That only works if the base class calls getIntentData before initData(Bundle), which is worth checking in CommonApplicantActivity.

Some things I leave alone: the validation order and messages, the rejection of a start time earlier than leaveDetail.getOutTime() when editing, the add versus edit endpoints and date field names, and appending picks to photoList without de-duplication. The adapter receives photoList itself through setList. Later additions therefore still show after notifyDataSetChanged, as long as GridImageAdapter keeps the reference instead of copying it, which I should verify. Beyond this file, the presenter has to expose postMultipartRequest, loadApprovers and requestLeaveTypes, and the layouts must keep the ids referenced through R.

For tests, compiling with all @Override annotations intact is the first gate. After that I want to check a few behaviours. Submitting with each required field missing should show the matching toast and go no further. An edit should finish LeaveDetailActivity and deliver a tag-200 event to a subscriber. An empty or null leave-type response should show "无请假类型数据" without opening the picker. Picking photos twice should grow the grid. In edit mode, existing attachments should fill the grid, and the grid should be hidden when there are none.